The message operation popup still sits on the older popup base from the `popup` package. The wanted outcome is for it to move onto the anchored popup base in `app.popup2`, so that chat message actions open next to the message through the same popup path as the rest of the app.

Today `MsgOperationPopup` extends `popup.BasePopup`. It passes `context`, `widthClickEdgeDistance` and `popupStyle` to the super constructor. At the end of its show routine it calls `setContentView(contentView)` and then `showAt(v)`. I'm switching the superclass to `app.popup2.AnchorPopup`, which probably takes the same three constructor arguments, so the class header only changes its base name. The anchored show entry point there is `show(v)`, which replaces `showAt(v)`. The existing comment says the content view has to be set before showing so the items are laid out already attached. That ordering stays as it is, though the comment still names `showAt` and needs a wording fix.

I still need to check that `AnchorPopup` really has a matching constructor. I also need to confirm that every other `BasePopup` member used in the roughly 600 lines of this class exists there with the same behavior. Whatever creates `MsgOperationPopup` elsewhere may need adjusting as well. A test should show the popup against a message view near the screen edges and check that it stays within `widthClickEdgeDistance` and opens with all items present.